SelectProvinceAdapter refers to its row layout and its province text view by bare integer resource IDs. Those numbers are fragile: they break silently whenever resources are regenerated. The adapter should name its layout and view through the generated R class, so rows keep inflating and binding correctly.

Right now the constructor passes the literal 2131427568 to BaseQuickAdapter as the item layout. In convert, setText writes getAreaName() into the view with ID 2131231635. Both values are only meaningful for one specific build of the resource table. Add or rename a resource and they can point at the wrong layout or view, or at nothing, and the compiler won't catch it. The same literal 2131231635 appears in ProvinceListAdapter, so it probably maps to one shared id, tv_province.

My fix is to import com.melretia.artsign.R and use R.layout.item_select_province and R.id.tv_province instead. Other adapters such as ProvinceListAdapter are getting the same treatment, which keeps them consistent. Behaviour should not change. I still need to confirm that the layout exists and declares tv_province. A simple test would inflate an item and check that the province name reaches that TextView.